The pagination datatype writes its "null" value for page size, page count, page number and max results count as a bare magic number, -1061109568. The same literal is repeated across many datatypes. Nulled fields should instead take the numeric domain's own null value. That keeps the marker defined in one place and stops the copies from drifting apart. The stored value must not change.

Today completeNotAssignedData() and setNullAll() in PaginationInfo each write -1061109568 into pageSize, pageCount, pageNumber and maxResultsCount. completeNotAssignedData() does this only when DOMAINar1numb9_0.isNotAssigned reports the field as unassigned. setNullAll() does it unconditionally. Neither touches numberOfRows. The only thing tying the two methods together is a comment saying that both write the same null value. Other datatypes in the project already write DOMAINar1varc12.NULL or DOMAINar1date7.NULL for their string and date fields. The numeric ones are the odd ones out, so I am referring to DOMAINar1numb9_0.NULL. The alternative is a private constant inside this class, but that would only move the duplication around.

The same replacement goes into the sibling datatypes that repeat the literal. Each one must use its own field's domain: the numb12_0 fields hold a long, the numb5_0 field has its own domain, and the numb18_2 amounts use a double marker. I still need to confirm that DOMAINar1numb9_0.NULL really equals -1061109568, so stored and compared values stay identical.

A test should pin down three things. After setNullAll(), all four fields hold that value and numberOfRows is unchanged. completeNotAssignedData() leaves assigned fields alone. Unassigned fields end up equal to what setNullAll() writes.